The tab setup in JinPingActivity copies mTabHost into a redundant local variable named localTabHost and then adds every tab through that alias. This makes the method harder to read for no benefit. The tabs should be added directly on the mTabHost field, keeping the same tabs, order, labels, icons, intents and default tab.

Right now the method fetches the host with getTabHost() into this.mTabHost, then assigns it to localTabHost and calls addTab five times on that local. It adds B_TAB, A_TAB, C_TAB, D_TAB and MORE_TAB in that order, each through buildTabSpec with its string, drawable and intent. It then selects "B_TAB" through this.mTabHost. The local refers to the same object as the field, so it adds nothing. Mixing the alias with this.mTabHost in one method only makes readers wonder whether two hosts exist.

I'll drop the local and call mTabHost.addTab directly. I'm not extracting the tab specs into a loop or table, because that would go beyond this small cleanup. Behaviour should stay identical: the same five tabs, the same order, and B_TAB selected by default. Nothing else in the method depends on localTabHost, so no further edits are needed there. A check should confirm that launching the activity still shows the five tabs in the same order with B_TAB selected.